Several explanatory comments in the token/pack screen refer to names that no longer exist in the project, such as Wallet.balance, Wallet.firstJobFree, Wallet.loaded, Wallet.purchasing and ExpenseStats.sumOf. The code beside them reads from PaymentManager, so anyone following a comment to find the state it describes goes looking for the wrong thing. The comments should name the identifiers the code actually uses, and keep their description of the behaviour. The screen's behaviour stays exactly as it is. The same kind of stale reference is being fixed in comments elsewhere in the app.

The screen's comments describe the logic correctly but point at the wrong owners. The block for the free-first-job line says it depends on Wallet.firstJobFree, yet the condition right under it reads PaymentManager.restored. The pack-row comment says prices are swapped for E.n0_2.b while Wallet.purchasing is true, but the branch tests PaymentManager.working. The pack list comes from PaymentManager.products. So wherever a Wallet name appears in these comments, the real holder is PaymentManager, and I'll rename each to the field the code next to it reads.

Some mappings are less direct. The balance comment says the fallback is a formatted Wallet.balance. The nearby value is probably PaymentManager.clock, the same long another screen formats with t2.b_2.P as the current balance, but I still need to confirm that this branch formats that field. The empty-list comment names Wallet.loaded, and the code reads a local called loaded. I still need to check that it is bound to PaymentManager.loaded before I write that name. For the two cards built with the false and true flags, the comment credits ExpenseStats.sumOf with the summing. The helper that now does this is probably LedgerStore.sumAmounts, and I'll look it up so the comment names something real.

I won't rename the odd identifiers themselves, such as U2.i_2, E.D0_2 or the local walletRef. That would touch behaviour-bearing code and spread well beyond this screen. The goal here is narrower: every name a comment mentions should exist and match the line it explains. The behavioural claims stay as they are. That covers the three balance states, the ellipsis before loading, the free-first-job line not depending on whether a status exists, and every row swapping its price during the working state, not just the pending pack.

Nothing executable changes, so no behavioural test is needed; the build should simply pass unchanged. If anything is worth pinning down, it is a search of the codebase for the old names, Wallet and ExpenseStats, in comments. That confirms none remain here or in the sibling screens getting the same cleanup, such as references to RemoteFetcher, toPersianNumber, formatDuration or AmountFormatter.